The line chart code in the card editing screen is hard to work on. It is written against a set of opaque short names, such as types called `a_2`, `l` and `k_2` and methods called `L`, `g`, `E` and `j`, instead of the chart library's own classes and methods. Nobody can tell what a call does without guessing, and this screen reads differently from the other card screens that draw the same chart.

The chart setup and update in this screen should be written in terms of the chart library's documented API. What the chart shows and how it behaves must not change.

Today `updateLineChart` takes the X axis and the right axis as `d.j.c.a.c.a_2`. It sets their labels by passing an anonymous `d.j.c.a.e.d_2` to `L`, and that object overrides `a(float, a_2)`. The reuse branch casts `getData()` to `k_2` and checks `e() > 0`. It then takes data set `d(0)` as `l` and calls `c1`, `P0`, `r` and finally `t` on the chart. The other branch builds an `l` through roughly twenty two-character setters. `setupChart` has the same problem: `getLegend().g(false)`, `xAxis.P(...)`, `I(4, true)`, `E(0f)`, a limit line of type `g_2`, and `chart.f(1500)`. Only `Entry` is already imported from the charting package.

The problem is readability and consistency, not behaviour. The neighbouring card screens use the same chart with the same calls, and they are being moved to the named API in the same way. In those screens `xAxis.j(10f, 10f, 0f)` becomes `enableGridDashedLine`, `F` becomes `setDrawGridLines`, `E(0f)` becomes `setAxisMinimum`, `G` becomes `setDrawLimitLinesBehindData`, `h(10f)` becomes `setTextSize` and `f(1500)` becomes `animateX`. I want this file to match that mapping, so the three screens read alike and a later fix can be applied to all of them.

I am doing a strict one-to-one rename rather than restructuring, for example by pulling the shared chart setup into one helper. A rename is easy to check call by call, and it keeps the argument values exactly as they are. Each opaque call maps to its named counterpart:
- the axes become `AxisBase`, and `setupChart` uses `XAxis` where it sets the position;
- the formatters become `ValueFormatter` subclasses overriding `getAxisLabel`;
- the data set becomes `LineDataSet`, with `setMode(LINEAR)`, `setDrawValues(false)`, `setColor` and the other named setters;
- `e()` becomes `getDataSetCount()` and `d(0)` becomes `getDataSetByIndex(0)`;
- the refresh calls become `setValues`, `notifyDataSetChanged` and `notifyDataChanged`.

The fill formatter becomes an `IFillFormatter` whose `getFillLinePosition` returns `getAxisLeft().getAxisMinimum()`, which replaces the bare `n()`. The API-level check becomes `Utils.getSDKInt() >= 18`. The listener becomes `OnChartValueSelectedListener`, with empty `onValueSelected` and `onNothingSelected`. Since the chart's `getData()` probably already returns `LineData`, the casts in the reuse branch can go, leaving only the `LineDataSet` cast on the first set.

The edge cases are all about not changing meaning by accident:
- Argument order has to survive: `enableDashedLine(10f, 0f, 0f)` on the set, `enableDashedHighlightLine(0f, 5f, 0f)`, `enableGridDashedLine(10f, 10f, 0f)` on the axes, and `setLabelCount(4, true)`.
- The reuse branch must still only refill values and must not restyle.
- The label lambdas must still index rows with `(int) value` and read field 0 for the X axis and field 5 of row 0 as the base for the right axis.
- `setMode` must take `LineDataSet.Mode.LINEAR` and the legend form must stay `LINE`.
- The limit label position must stay `RIGHT_BOTTOM`.

Beyond this file, the old `d.j...` imports are replaced by the `com.github.mikephil.charting` imports for components, formatter, highlight, listener, utils, data and interfaces. The other chart screens get the same conversion. I still need to confirm that nothing else in the project refers to the old short names once those screens are converted.

Tests should pin down unchanged output:
- The screen compiles and the chart draws with the legend and description hidden.
- Right-axis labels read as percent change from row 0's field 5; with a first value of 200, a value of 250 shows "25.00%" and 150 shows "-25.00%".
- X labels come from column 0.
- A second call to `updateLineChart` updates the existing data set in place instead of creating a new one.
- The fill reaches down to the left axis minimum of 0.